The ranking screen's tab adapter accepts items of any type, even though each row is cast to RankingTab when it is bound. Passing anything else compiles and then crashes at runtime with a ClassCastException. The adapter should accept only ranking tabs, so wrong items are rejected at compile time.

Today RankingTabAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives item: Any?, which it casts with item as RankingTab. The class comment admits this: adding any other type throws ClassCastException. Because the element type is Any, callers can pass any list and nothing flags a mistake until a row binds. I'm narrowing the generic parameter to RankingTab and changing convert's signature to take item: RankingTab?. That moves the guarantee into the type system, and the doc comment can simply describe the adapter as one RankingTab per row. A runtime is-check with a skip would be the other route, but it would only hide bad data.

I'll keep the local cast for now. Since item is nullable, a null item still fails at that cast, as it does today. Callers that build Any lists, or that read data back as Any, probably need their types tightened, and I have to check them. The selectedPosition behaviour and the padding reset are unaffected. Compiling the callers is the main test. A bind test with a RankingTab list should confirm that rows still render and that the first row keeps its extra top padding.